The location state carried by a navigation event is being reshaped so that the tree is no longer held in a field named `tree`. It now sits as the second slot of a two-part value. The popular, related and trending load callbacks in MultiCallback still write to the old field. They need to keep delivering the loaded tree to the navigation event, or navigating to those views breaks.

In three branches of MultiCallback, for the popular, related and trending loads, the code converts or builds a PearlTree. It casts the target to PopularTrendingLoadTask, takes its value as a NavigationEvent and assigns the tree to locationState.tree. Afterwards it walks rootNode.children to set a label. The related branch also attaches child nodes and sets childrenLoaded first. Since locationState now keeps the tree in its `second` member, probably as part of a generic pair, those assignments no longer match the type. The only fix needed here is to point each assignment at `second`. The conversion, node attachment and label logic stay as they are.

I'm renaming the target in place rather than adding a setter or converting the pair back to a dedicated class. That keeps the callback consistent with however the other files now read the state. It still needs a look whether the first slot of the pair must be filled here too, or whether the event creator already sets it. I should also search the project for any remaining readers or writers of locationState.tree. A test should check that after each of the three callbacks runs, the navigation event's location state holds in `second` the exact tree that was built, and that the related tree keeps its attached children.